Several generated JSP page classes use a local variable called `tmp` for values that carry specific meaning, such as the servlet list checked for initialization in the edit-attribute popup page. The vague name makes the trace messages and logic harder to follow. Descriptive names are wanted, with behavior unchanged.

In the edit-attribute popup page, the initialization check builds an array of three servlets (s_svProj, s_svUser, s_svPkgExplorer) in a local called `tmp`. It loops over the array and traces "SvcRPXObjects: servlet " plus the index for the first one whose getInitialized() is false. The comment above the loop says the index in the trace is the position in this array. A name like `tmp` hides that meaning, so I'm renaming it `svServlets`, which matches the s_sv prefix the servlet fields already use. The same pattern appears in other pages, so those `tmp` locals get renamed too: a session view key, a request URI, a root path.

This is a pure rename. The array order, the loop bounds, the trace text and the halt-at-first-uninitialized behavior all stay the same. I have to replace every use inside the loop so nothing still refers to the old name. A compile catches any miss. A test should confirm that the trace index still matches the array position.